The RegisterFragment members injector has two static setters that both write singleRootActivityStarter. One is named injectStarter; the other, named after the field, uses fully qualified types. Keep one setter, named after the field, so the injector stays consistent and unambiguous.

Right now injectMembers calls injectStarter, which assigns instance.singleRootActivityStarter. A second static method, injectSingleRootActivityStarter, does exactly the same thing, just spelled with fully qualified com.pelvonex types and a parameter called value. Two public entry points for one field is confusing. Whichever one callers happen to pick, the naming drifts from the field-based convention that the other fragment injectors (MoreFragment, AccountsFragment, MaintenanceFragment) are moving to. I'm keeping the field-derived name, because that matches the field and the other injectors. I'll rename the documented method, keep its short imported types and starter parameter, and delete the fully qualified duplicate rather than folding the documented one into it.

injectMembers has to call the renamed method, and it still passes instance.singleRootActivityStarter, the same as before. Any code elsewhere that calls RegisterFragment_MembersInjector.injectStarter directly will stop compiling, so I still need to search the project for it. A test should confirm that injectSingleRootActivityStarter stores the given starter on the fragment, and that nothing still refers to injectStarter.